The activities and adapters are cluttered with leftover boilerplate that makes simple code harder to read. Image loading through Glide is split across a temporary RequestBuilder<Drawable> variable and separate apply/into calls. View lookups carry redundant casts on findViewById results. Unused-looking imports for Drawable and RequestBuilder follow from that. The wanted outcome is a cleanup pass that makes these spots concise and idiomatic, with identical behaviour: the same images load into the same views with the same options, and the same views are found.

In MainActivity, when the movie info has a non-null, non-empty backdrop list, the code takes the first entry with an explicit (String) cast. It builds a RequestBuilder<Drawable> from Glide.with(this).load(backdropPath), calls apply(options) on it as a separate statement, then calls into(mMovieBackground). Since apply returns a builder, I can write the whole thing as one fluent chain with no local variable. The result is the same request with the same options and the same target. The cast on get(0) is probably redundant if getBackdropPath() is declared as a typed list. The detail activity already assigns get(0) to a String without a cast, which suggests it is, but I still need to check that before I drop the cast. The findViewById cast to SlidingPaneLayout isn't needed either, because the generic findViewById infers the type from the assignment.

I'm not adding a shared helper for Glide loading. The call sites use several different RequestOptions (centerCrop, override with placeholders, disk cache and priority), so inline chains stay clearest. The same cleanup applies in SeriesDetailsActivity, MovieDetailsActivity, OnDemandAdapter, SeriesAdapter and SplashStatusListener. Once the builder variables are gone, the Drawable and RequestBuilder imports are unused and should go in every file where that happens. Any other uses of those imports elsewhere in a file still need a look.

The null and empty guards on the backdrop list stay exactly as they are. A behaviour-preserving refactor needs no new tests. At most, a quick check that the backdrop and cover images still appear would confirm nothing changed.